Generating the schema-model Excel, or downloading its template, at the same moment from more than one request gives a jumbled run log and possibly broken output, because the service keeps shared state. Concurrent callers should each get a clean, consistent run.

Right now createSchemaModelExcel starts by emptying the shared logs collection with logs.removeAll(logs), so that this run's numbering starts at 1. Then it builds the workbook. downLoadSchemaModelTemplateBytes calls createSchemaModelExcel and then reads the result back into bytes. The service is a single shared instance, so two overlapping calls clear and fill the same log list. One run's numbering resets partway through the other's, and the download may read a file another thread is still writing. Whether the file path is shared still needs a look.

The simplest fix is to make both public entry points synchronized on the instance. Generation and the read that follows then run as one unit. The reentrant lock lets the nested call work. A new list for each call would fix the logging but not a shared output file, so I prefer one coarse lock. A test should run two calls at once and check that each log starts at 1 and that the returned bytes are complete.